When it tracks a page, CampaignTrackingDecorator gets the stored-campaigns type through CampaignTrackingHelper$1, a class with an unclear name tied to CampaignTrackingHelper's internals. That makes the decorator fragile. It should work out the List<CampaignToTrack> type on its own, so saved campaigns still load reliably.

Right now trackPage builds a CampaignTrackingHelper$1 from campaignTrackingHelper and asks it for getType(). The result goes to sharedPrefManager.getObject with KEY_CAMPAIGNS_TO_TRACK and is cast to List<CampaignToTrack>. The only job of that odd helper class is to carry the generic type. The name is unclear, and the class is coupled to CampaignTrackingHelper's internals, so a change in that class can break the decorator. I'll build the type locally with an anonymous Gson TypeToken<List<CampaignToTrack>>. That keeps the full generic signature, needs no helper instance, and makes the import of the $1 class unnecessary. Other places that reference CampaignTrackingHelper$1 probably need the same look.

The getObject call, the cast and the rest of trackPage stay the same, including the branch where nothing is stored and the page is tracked unchanged. A test should pin down two cases. First, campaigns saved under KEY_CAMPAIGNS_TO_TRACK come back as a list of CampaignToTrack objects rather than generic maps. Second, an empty store still tracks the bundle as it is.